Calendar sync notifications, like the app's other notifications, fail on newer Android releases. Once the app targets Android 12 or later, creating their tap actions throws an error, so the notification never appears. Each notification should appear and open its target normally again.

In SyncCalenderService I build a TaskStackBuilder around calIntent and ask it for a PendingIntent with request code myId and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state whether each PendingIntent is mutable or immutable, and the platform rejects one that states neither. So this call fails before the "ChannelOne" notification is ever built. I add PendingIntent.FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The notification only needs to launch calIntent as it is. Nothing needs to fill in or change the intent when it is sent, such as an inline reply. FLAG_UPDATE_CURRENT still works alongside it, so a later sync with the same myId still replaces the extras.

The same call pattern appears in CloudMessageHandler, NotificationsCommon (including a FLAG_ONE_SHOT case), the workers, TTSService and DownloadManager, so they change together. Direct PendingIntent.getActivity, getService and getBroadcast calls elsewhere probably need the same look. If minSdk is below 23, I still need to check how the flag behaves on older devices. A test should confirm, on an API 31+ device, that the notification is posted and that tapping it opens calIntent with its current extras.